OnboardingStore's fields have names that do not match what they hold. The field holding the notification poster is called scheduler, and the field holding the content repository is called settingsRepository. Their doc comments already say otherwise. The names should say what each dependency does, so that readers don't misread which component gets called.

In OnboardingStore, the doc comment on the lateinit field scheduler says "The notification poster". Its only use I can find here casts scheduler.payload to NotificationManagerWrapper and cancels notification 1001. The field settingsRepository is documented as "The content repository". So the names contradict both the comments and the usage. I am renaming them to notifier and contentRepository, which matches the comments and, for contentRepository, the name InterventionEngine now uses for its own parameter. The types (CodecWrapper, SharedComponent) and the cancel call stay as they are, so behaviour does not change.

Because these are public lateinit vars assigned from outside, every writer has to change too. AppContainer sets onboardingStore.scheduler and onboardingStore.settingsRepository, and those assignments need the new names. Any other reference in the project probably needs a look as well. A compile is the main check. A test should confirm that the stale-record path still marks records ignored, cancels notification 1001, and adds stale.size to ignoredCount.